Searching on the Favorite tab gives stale results. If I heart or unheart something while on that tab and then type a query, the results still reflect the favourites as they were when I switched to the tab. Search there should always match the current favourites. Separately, when the stored category JSON fails to parse, the pager gets no items, yet the tabs are still set up with icons.

In onQueryTextChange the adapter's source list is reloaded only when the current pager item differs from lastTab. That makes sense for the two category sources, which do not change while the user stays on a tab. It is wrong for case 2, which loads the favourites table through DataParser.loadTable with the table_string resource. A heart can change that table without the tab changing, so the lastTab guard leaves the old list in place. Another option is to reset lastTab whenever a heart toggles. That would need the heart handlers, probably in other files, to reach into this activity. Reading the favourites on every query change is simpler, and it is probably cheap enough. I will drop the guard for that case only and update the comment. A JSONException still skips the lastTab update, as it does now.

In the pager setup, setupTabIcons runs after the try/catch, so it also runs when ItemListParser.parse throws and the pager has no items. That probably fails or sets icons on tabs that do not exist. I will move it inside the try, after pagerAdapter.setItems, and extend the comment to say that a failure leaves the tabs without icons. Tests should check two things. First, toggling a heart on the Favorite tab and then typing a query gives results from the updated favourites. Second, malformed category JSON does not reach setupTabIcons.